Opening the My Games screen more than once starts a fresh installed-game scan each time. Nothing checks that a later scan, one that has to wait behind another for the scanner's pool, is accepted and finishes with the right installed games. Rejected or dropped scans must be caught.

The test in InstalledGameCheckerTest opens MyGamesActivity and waits with waitForFrames until the pager adapter has one page. It then asserts that InstalledGameChecker's getInstalledIds() is [1001] and that has_playingGame is visible. That covers only the first scan. Every opening of My Games calls startScan again, and a third request probably cannot start right away: it has to wait in the pool's queue. If that queue refused it, the scan would probably throw or be silently lost. The current test would never show this.

I want to extend this same test rather than write a new one, because the activity, the signed-in backend and the checker's state are already set up. I will take the checker singleton and call startScan twice with games.get() and checker.games. After each call I wait until installedGames maps to game ids [1001]. The scan runs in the background and is not tied to frames, so I need to import the general waitFor helper, not reuse waitForFrames. games.destroy() stays the last step. The test should pin down that each later scan is taken by the pool, runs, and leaves the same installed list.